The trace factories in the driver app's injection code, PerformanceReporterFactory among them, implement and take dependencies through an unclear type named `k.a.a`. They should use the standard `javax.inject.Provider` contract so they read clearly and fit normal dependency-injection wiring.

Today PerformanceReporterFactory implements `k.a.a`, stores a `k.a.a<PerformanceSdk>` as `performanceProvider`, and takes that same type in its constructor and in the static `create`. The name `k.a.a` is unclear, and it hides what these classes are: providers whose `get()` builds a new CheckIdTrace each time. The sensible fix is to switch every use to `javax.inject.Provider`. That means importing it, declaring the class as implementing `Provider`, and retyping the field and both signatures. Construction and delegation stay the same.

I keep the raw `implements Provider` to match how it is declared now, not add a type argument, so `get()` needs no change here. The sibling factories need the same treatment: the logger, tracer, stop, receipt-printer, arrival-tracker and delivery factories. Callers that pass `k.a.a` instances into `create` probably need a look too. A compile check plus a test that `create(...).get()` returns distinct trace instances would pin this down.